The document screen's action classes and composables hold their DocumentViewModel in a field or parameter named just `c`. In DocAction and its siblings that one-letter name hides what the object is and makes the action code hard to follow. The view model reference should carry a descriptive name everywhere it is passed around on this screen. Behaviour must stay exactly the same.

DocAction is a Function0 that holds a DocumentViewModel in a public field `c`, along with a Doc and an int kind. On invoke it dispatches on kind. Kinds 0 and 1 cast `c.head` to ExportListener and start a capture or pick a document. Kind 2 launches a DeleteDocCoroutine through launchReporting and then navigates back. Kind 3 only deletes. Any other value opens the document screen. The logic is fine, but `c` says nothing. PageAction, ExportAction, DocTopBarActions and the DocumentScreensKt composables such as DocumentScaffold and EditPreview use the same name, so I rename it to `viewModel` in all of them together instead of fixing one class and leaving the rest inconsistent.

This is a pure rename: the constructor parameter, the field and every use inside invoke. The public field name changes, so any code that reads `.c` on these action objects has to change too. The compiler will flag those, but I still need to check other files on this screen. The null-check message in EditPreview should also say "viewModel" so it matches the parameter, and the comments describing the dirty bits should name it the same way. No test needs to change. Existing tests should still show each kind doing the same thing, especially kind 2 deleting and then navigating back.